DispatchCallable no longer builds. The holder objects it reads, AuctionsDependencies and ComponentHolder, have changed their field names, but the Room-backed cases still ask for the old database, dao, clock, statement and adapter fields. We need those cases to read the same objects under the holders' current field names. Search-history queries and inserts, the timestamp statement and the item-continuation reads and inserts should work as before. This matters because nothing in the auctions data layer can compile or run until this is fixed, and behaviour must not change.

Today the database cases of DispatchCallable cast fields off the owner object. In case 3 and case 4, AuctionsDependencies supplies dep.database as the RoomDatabase, dep.dao as the EntityInsertionAdapter and dep.clock as the Converters. In case 13 and the ComponentHolder cases after it, holder.statement supplies the SharedSQLiteStatement, holder.clock the Converters and holder.adapter the insertion adapter. holder.target stays the RoomDatabase. The holder classes now expose generic slots instead: first, second and third on AuctionsDependencies, and second, third and extra on ComponentHolder. So every one of those reads is a compile error.

The fix is to point each read at the slot that holds the same object: database to first, dao to second, clock to third, statement to extra, adapter to second. I could put the descriptive names back on the holders as extra fields or accessors. But that gives two names for one slot, and every other reader of these holders would still have to be checked against the new naming anyway. Renaming at the use sites keeps the holders as they are and changes only the code that reads them.

The risk is the mapping, not the syntax. The compiler cannot tell me whether a slot holds the wrong object, because every read is a cast from Object. A wrong slot would compile and then throw ClassCastException only when that case runs. I still need to look at where AuctionsDependencies and ComponentHolder are built and confirm the order of the arguments. In particular, I must confirm that ComponentHolder keeps the statement in extra and the converter in third, not the other way round. The rest of each case stays as it is: the transaction pattern, the column lookups for search_term and last_modified, the clock.getClass() null check, and new Date(epoch) from milliseconds. Other code that reads these holders probably needs the same renames and still needs a look.

Tests should run each case against an in-memory Room database. Case 3 should return rows where a stored last_modified of 1000 comes back as a Date one second after the epoch. Case 4 should insert a SearchHistoryEntity inside a committed transaction. Case 13 should bind Converters.toTimestamp of the given Date through the shared statement. The ItemContinuation read should pair each erp id with its Date, and the ItemContinuation insert should persist. Each of these would fail at once if a slot were mapped to the wrong object.